The chat screen's setup code is cluttered with explicit casts on every view lookup. The toolbar, reconnect layout, message box, send and reconnect buttons, message input and chat list are each cast even though the compiler can infer the type. The send handler also copies the room JID into a throwaway local before logging it and building the group-chat message. The code should read cleanly, lint should stop flagging the redundant casts, and behaviour should stay exactly the same.

Right now `onCreate` in `Chat` fetches its views with casts such as `(Toolbar)`, `(LinearLayout)`, `(Button)`, `(EditText)` and `(ListView)` in front of `findViewById`. With a recent compile SDK and AppCompat, `findViewById` is generic and returns whatever type the assignment target declares. That makes every one of these casts redundant, and the IDE warns about each. I will drop them and leave the field assignments and IDs untouched. This probably depends on the project already compiling against an API level with the generic signature. The same cleanup fits the `InteractivePlayerView` lookup in `EnasActivity`, so I'll change both together and keep the style consistent. The one edge case is a layout that declares a different view type under the same ID. That would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

In the send click handler, `toUser` is only an alias for `roomJid`. It feeds the `Log.v("tooooo", ...)` call and the `Message` constructor with `Message.Type.groupchat`. Inlining `roomJid` in both places removes the alias, and the log output and message recipient stay the same. I won't rename the odd log tag or restructure the empty-text branch, because that goes beyond a no-behaviour-change cleanup. There's nothing meaningful to unit test. A quick manual check should confirm that the chat screen inflates, the toolbar back navigation still works, and a sent message still reaches the room.